The HTTP response callbacks across the app's screens open with a call to toString() on the response whose result is thrown away. My_Fragment also has an empty check on user name length. This dead code confuses readers. Remove it without changing behaviour.

In My_Fragment's resume path, after setting the "新用户" fallback, there is an if-block that tests whether the user name is longer than 4 and has an empty body. In onLoadComplete, obj.toString() runs first, and a comment already admits its result is discarded. The same throwaway toString() opens nearly every onLoadComplete in the other activities and fragments. Zxp_PersonalActivity also has a bare spc.getUserInfo() whose value is ignored. Each handler then calls toString() again when it parses, so these lines do nothing useful. I'm deleting them everywhere rather than caching the string in a local, because that would touch every parse site for no gain.

There is one edge case. If obj were ever null, the early toString() would throw before the switch. Now in handlers that parse only inside branches, a tag with no branch would fall through quietly, while branches that parse would still throw. That only matters if the HttpCallBack implementation can deliver null, which I should confirm. A test should check that each tagged response still updates the UI as it did before.